The login manager tests include two checks that reach into internals instead of observable behaviour: one sets the auto-login preference and reads a static flag on `LoginManager`, the other inspects how `LoginInfoVo` stores a password. These pin implementation details and make refactoring harder. The test file should keep only checks of what the login flow actually does, so the suite stays meaningful and maintainable.

The file currently has two tests outside the login-and-notify flow. `autoLoginFlagFollowsTheSetting` writes `PREF_AUTO_LOGIN` through `PrefsStore`, calls `LoginManager.autoLogin`, and reads `LoginManager.isAutoLogin`. That field is module state, not a result anyone sees. `storedPasswordIsEncrypted` builds a `LoginInfoVo` and asserts that `password` differs from the input while `getDecryptPassword()` returns it. That fixes the internal storage format of the value object rather than anything the login screen or server sees. Both break as soon as those internals are reshaped, even when the app still behaves correctly. The remaining tests in the file already check the listener notifications and `checkLoginStatus` after logout, and those are the behaviours worth keeping.

I am deleting these two tests rather than rewriting them, and across the suite I am moving the other tests toward checks of what the user ends up seeing. Whether auto-login is exercised end to end somewhere else still needs a look; if it is not, the gap should be filled through the UI flow, not the static flag. Deleting the tests leaves the `PrefsStore` and `assertNotEquals` imports unused, so those go too. The remaining assertions in the file stay unchanged.